Several machine functions misbehave when no machine is linked. The custom parameters, the two frequency-converter setup screens and sending parameter files open their dialogs anyway, while the other machine buttons already show the "not connected" message. The machine log also misses events: which machine connected, drive-controller warnings, and the first index start after an error. Remote viewing is unlocked by whether the station parameters are all zero, not by the machine's remote-viewing option. The app should say so instead of opening these dialogs offline, log these events, and follow the machine's option.

In the click handler, the servo, oval, extra and similar buttons are wrapped in connectedOrSay(), which checks that the link state is MachineLink.STATE_CONNECTED and otherwise shows R.string.main_not_connected. The parameters button, the FU oval2 and FU menu buttons and the send-parameters button call their dialogs or showParameterFiles() directly. Without a link they work on a DriveController that holds nothing, so they get the same guard, using the same braced form as their neighbours. I also update the Javadoc on connectedOrSay so its list of guarded jobs matches. The MainActivityTest loop over buttons should include these four and expect a toast and no dialog.

The log so far records only new error codes from the dataTick runnable. When the link connects, showLinkState looks up the device name and passes it to logWriter and dataCollector. That is the right place to write a connection row with the address and name. In the log file it comes before any error row, so the ErrorLogTest now expects the connection row as row one and the error as row two. The log-viewer check then has to look for the error text in the later row.

For drive-controller warnings I copy the error pattern. Each tick reads getDriveControllerWarning() and logs it when it is nonzero and differs from the last value, written as four uppercase hex digits with the DRIVE_CONTROLLER_WARNING text. Then lastWarning is updated. If the warning drops to 0 and the same code comes back, it is logged again. I think that is correct, because it is a new event.

The index start after an error uses the low two bits of outputValues[KEY_WORD]: 1 means index left, 2 means index right. I only log on the edge from 0 to nonzero, so a held index bit does not flood the log. I only log while logWriter.errorPending is set. If both bits are ever set together, the text says left. I still need to confirm that LogWriter sets errorPending when it writes an error or warning and clears it when it writes the index-start row. Otherwise a second index start would be logged again. The test pins this down: set word 42 to a warning, click index right, expect one row with code 2, click again, and expect no further row.

Remote viewing is currently gated by DriveController.isStationAllZero(), which loops over the stations below stationLimit. That has nothing to do with the machine's option; it only happens to be true on an empty machine. I want bit 7 of word 17 instead, through hasFlag17Bit7(). Each tick passes it to webserverView.set_server_usage and webclientView.set_client_usage. The click handler in WebClientWithView changes to check the same flag, so a stale value cannot let a click through. Once the no-argument isStationAllZero() has no callers I drop it and keep the per-station overload. I still need to check for other callers before removing it. Pushing the flag every tick is simple and follows changes in the flag while running, at the cost of calling the setters repeatedly. Those setters should cope with being called when nothing has changed.

In RemoteViewingTest I separate the WiFi setup from start() so that one test can run against a StandInMachine with word 17 set to 0x80. The test connects, runs the client and turns it off. Then it clears the word, waits until the autostart box is disabled, and checks that a click leaves the toggle unchecked and the client stopped.